The hermit's two paid abilities, 妙手空空 and 御剑飞行, can be bought, but buying them changes nothing in play today. Once paid, flying should double how fast the party walks the map. Stealing should make each won fight yield items the party can use in battle, each one reported in the victory lines. Players who pay for these abilities should get what they paid for. The scripted test for this job checks only that the abilities unlock. It should also check, before and after the test pays, that walking speed and fight spoils really change.

Right now test3PaidAbilities drives the hermit's dialogue and asserts only that GameController.stealUnlocked and flyUnlocked are false before the test's own paid call and true after it. Nothing in play reads those flags. Walking sets a velocity from actor.speed alone, and the victory text holds only the experience and money line. So the test passes whether or not the abilities do anything. Once the movement code doubles the speed under flyUnlocked, and the fight's end adds a "偷得" line per stolen unit under stealUnlocked, the test has to measure both effects.

For the pace, I press UP, wait until the leader is walking, and read -velocityY as the pixels per frame. Then I release, wait for the step to finish, and check that the leader stands on 9,12, which is probably the cell one above where the job leaves it. One step DOWN puts it back. Before payment I expect 4 and after it 8. Reading the velocity is simpler and steadier than timing frames. The harness's steps helper needs a look, though. It holds a key for two frames, and with a step now taking two frames that could start a second step. So it should release the key as soon as walking begins, and fall back to two frames when a wall only turns the leader.

For stealing, I set stageIndex to 0, clear encounterActor, set battlePending, and win by attacking. That needs the attack loop that lives in BattleTest, so I move playOut into the harness where both tests can use it. I count the victory lines that begin with "偷得" and check that the total units in the bag grew by exactly that many. That ties the text to real items. The steal only adds an item when the team's countOf check passes, and comparing lines with bag growth keeps the test honest either way. To total the bag, I let count accept -1 and sum every entry. I also make it sum every match rather than stop at the first, which is harmless for one id.

The expected steal counts are 0 unpaid and 1 paid. The fight must end in a win (result 0) in both cases, and the game must return to state 3 before the bag is counted again. The test pays through its own call, as before, and turns that off in the finally block. The post-payment checks run after that block, so they rely only on the unlocked flags persisting.